The gate/camera device model no longer fits the unified P2P connection interface that both the RDT gate module and the IP camera now implement. Methods it relies on have been renamed or reshaped, so it does not build. Bring it back in line so that gate connection checks, firmware version reads, request sending, OTA and board upgrades keep working for both kinds of device. Two things are also missing. Screens have no way to ask for a newer module or camera firmware through the device. And there is no way to flag a device for refresh after the accounts sharing it are re-read.

SmartDevice drives everything through its Device connection (mConnection). That covers reconnecting, reading the firmware version to decide whether the gate is new enough, sending JSON requests synchronously or asynchronously, and parsing sensor and limit replies into EventBus events. It also runs the RDT and camera firmware paths. All of this still calls the old names: getConnectionStatus, setListener, sendSync and sendAsync, requestFirmwareVersion, resetSession, isOtaSupported and startOta. It also uses getUuidType in the constructor and expects connect() to return a boolean. The Device interface now exposes getStatus, setResponseListener, sendRequest and sendRequestSync, requestDeviceInfo, clearFirmwareVersion, isUpdateAvailable and startUpgrade, plus getModelName, which is "OURANOS" for a gate's module and the camera type otherwise. connect() is now void, so the reconnect path can no longer forward its result. I call connect() and return true, which matches what the no-permission branch already returns.

The mapping is mostly one-to-one, and I keep each call site's logic intact rather than adding adapters. An adapter layer would keep two vocabularies alive, and RdtConnection and IpCamera already share the interface, so adapters would only hide it. The status checks stay compared against 1002, which the interface documents as connected. The constructor takes the model name for the first argument where it used the UUID type. Its info parameter becomes ConnectionHandle, which still supplies owner, createdAt and updatedAt. The sensor, limit and status events are built from getUid() instead of getUuid(). That is the accessor the identifier goes through now, and event consumers need to be checked to confirm they key on the same value.

Version parsing moves to VersionParser.tryParse, the same helper RdtConnection uses. The null-to-zero fallback for major and minor stays, so a malformed part still yields 0 and does not throw. When no version is known yet, the code asks for device info, which is where the version comes from, and returns false as before.

The RDT firmware precondition needs the most care. It used to call checkIotSession and readBoardInfo, then treat an empty getResponse() as "board info never arrived". Now it logs the session mode, requests device info and waits. I judge failure by getFirmwareVersion() being null, because getResponse() deliberately excludes device-info replies and would no longer signal that case. The session-state read on both the RDT and camera branches has to go through an accessor the interface actually provides. I need to double-check that the one I pick really returns the session value, otherwise the "1" comparison means something else. After a successful MCU OTA, the restart is RDT-specific, so I cast to RdtConnection and call restartSession3 there. Entering upgrade mode on RDT becomes enterFirmwareUpdateMode, matching the camera.

For the missing pieces, I add a public startDownload on SmartDevice. It guards a null connection and delegates to requestFirmwareInfo, which returns false when the version must be read first. I also add markDirty, which only sets configChanged, so whatever displays sharing accounts refreshes after they are re-read. Callers of the old connection API elsewhere, especially anything that used connect()'s result or the old listener setter, still need a look.

Tests should pin down several behaviours. isGateConnected and the upgrade-mode check are true only at status 1002. A firmware string like "x.y" with a non-numeric part falls back to 0 without throwing. The RDT precondition fails when no firmware version arrives within the wait. startOtaRequest refuses when no update is available. startDownload returns false with no connection. The reconnect path returns true whether or not the permission check passes.